In the calendar totals screens, pulling to load more months or pulling down to refresh when no months have been loaded yet crashes with an IndexOutOfBoundsException. Instead, the gesture should simply end: the spinner stops, no request is made, and the app keeps running. This matters because an empty first load is a realistic state.

In CalendarTotalActivity, getOnLoadMore reads the last entry of totalModels to work out the next month to fetch. The refresh path reads totalModels.get(0) to step back one month. Both index into the list without checking it. When the list is empty, each call throws. The existing comment even records that an empty list throws. The fix is to check isEmpty before indexing. When the list is empty, I call smartRefreshLayout.finishLoadMore or finishRefresh and return.

I end the gesture, not just return, because otherwise SmartRefreshLayout probably keeps the loading indicator spinning. I don't try to guess a starting month here, since that is a separate decision and the initial load probably owns it. I update the comment so it no longer says an empty list throws. CalendarTotalWeekActivity has the same load-more code, so it gets the same guard. A test should check that each gesture on an empty list finishes the indicator, sends no request, and does not throw.